In grid mode, dragging a widget in the document view snaps it to a grid that is measured from the view's own origin. That grid is not aligned with the pages as they are painted. Widgets should land on the grid as each page is drawn, so their content lines up with the page grid and the document elements get sensible page-relative positions.

Right now DocumentView inherits snap from SheetHost, and that rounds a point in view coordinates. Pages are painted with an offset. The first page starts at leftOffset plus PAGE_MARGIN across and PAGE_MARGIN down, minus the pixel size. Each page after the first is shifted by the page width or height plus PAGE_GAP. So the inherited grid drifts relative to every page. In grid mode I want to find which page cell the point falls in, and use floorDiv so that points left of or above the first page still map to a cell. Then I snap the point relative to that page origin with the parent logic and translate the result back. When not in grid mode I keep the old behaviour.

I do this by overriding snap rather than changing callers, so every drag path picks it up. The existing drag test assumes the view-relative grid, so it needs updating. It should check that the resulting DocElement x and y, plus the page margins, are rounded to multiples of 10, and that the width stays 100.